When an object is invalidated as deleted while a reading session holds it, the delete is lost if its time isn't newer than one already recorded. Calls through invalidate(boolean) pass 0 and are never recorded. The deletion should always survive until the read is released.

Right now, while readingSession is non-null, invalidate only records the call when cimInvalidationTime < tm. It sets cimDeleted only inside that branch, then returns, and releaseObtain replays the state later. So a delete whose tm equals or is older than the stored time is dropped. A delete coming through invalidate(boolean) passes 0, which never beats the initial 0, so it is dropped too. The reader then finishes and the object is treated as live. The fix is to set cimDeleted whenever deleted is true, outside the time comparison. The time itself still keeps only the newest value, since the replay needs the latest time. The delete is sticky and should not depend on ordering.

The comment above the block describes the old rule and needs rewording. The same pattern appears in many other Aug classes, one of them using tmin/remove, and they all get the same move. A test should start a reading session, call invalidate(true, 0), or a delete with an older tm after a newer plain invalidation, then release and check the object is deleted. A second test should check that cimInvalidationTime still holds the maximum time.